Logging in the camera preview, and elsewhere in the app, goes through a class whose name, `c.a` in `com.c.a.a.c`, tells a reader nothing. Calls are hard to recognise and to search for. They should route through the shared framework logger under a readable name, with the same levels and messages.

Today CameraPreview logs its two failure paths through `c.a` imported from `com.c.a.a.c`. One is the IOException when the preview is set up, at DEBUG. The other is the general Exception when the preview restarts, at ERROR. The calls work, but the name gives no hint that this is logging. The same cryptic call appears in MasterDatabase, BotChatAdapter, UiUtils, ChatConversationAction and probably other classes. Some of them import the class, and others call the fully qualified `com.c.a.a.c.a` inline.

I'll switch the import to `com.common.framework.logging.Logger` and call `Logger.log`. It keeps the same argument order: level, tag, message. Each call site stays a one-line swap, and the levels, tags and message text stay exactly as they are. I'm choosing a project-wide swap over a local wrapper in each class, so that every caller ends up on one logger. I still need to check that `Logger.log` handles each level the way the old call did. A test should confirm that a failed preview still logs at DEBUG and that a failed restart still logs at ERROR, both with the same tag.